The tickets screen no longer builds against the APIs it depends on. Theme, view model, display models, card components and the navigation callback have all been reworked. The internal-webview callback now expects a sponsor type along with the URL. The external-browser callback now takes the URL alone. The screen needs to compile again and behave as before: same rows, dialogs and navigation targets. Reserved-ticket and ticket-shop links should open in the in-app webview tagged as OTHER. The backup and business links should still open in the external browser.

The screen calls several APIs that have moved on. It reads the theme through getter calls: AppTheme.getTypography().titleStyle() for titles and AppTheme.getDimens().defaultSpacing() for the default paddings. It collects state through viewModel.getState() and registers the network callback with a free function that takes viewModel.getCallbacks(). The display fields it reads are matchRowDisplay, verificationDialogDisplay, isEnabled and inviteDisplay. It hands every card except the ticket-shop notice a generic onClick. I plan to move each of these to its current equivalent rather than add shims, because a compatibility layer would keep two ways of doing the same thing alive.

The navigation callback is the part that changes meaning, not just names. Today the internal webview takes only a URL. The external browser takes a URL plus a SponsorType: OTHER for the fixed portal address and BUSINESS for business-portal links. Under the new signatures, the internal webview carries the sponsor type and the external browser takes only the URL. So onActionClick passes display.ticketShopUrl with SponsorType.OTHER. The ticket-shop notice can no longer forward callback.onNavigateToInternalWebview directly, because its component hands back only a URL, so I wrap it in a lambda that adds SponsorType.OTHER. openTicketsSite and openBusinessUrl drop the type argument. The BUSINESS tag on business links has no place left to go, since the external-browser callback no longer accepts a type. The KDoc on openTicketsSite describes the old tagging, so I rewrite it to say only that the address opens in the external browser, like the business links.

Each card component now names its click parameter for what it does. The reserved-ticket action takes onFinishReservationClicked. The backup link takes onTicketBackupClicked and the business portal takes onBusinessPortalClicked. The RaldaLix footer takes onChatWithRaldaLixClicked, and callback.onNavigateToChatWithRaldaLix still fits it directly. The verification dialog is now reached through ticketVerificationDialogDisplay. Its visibility flag is showDisplay and its inner model is verificationInviteDialogDisplay, which matches the field names the mapper now builds. The dialog's confirm handler becomes onConfirmation, wired to callback.onNavigateToVerificationInvite. The guard stays the same: the dialog shows only when the flag is set and visibilityState.isVisible.value is true.

The first row reads ajaxRowDisplay instead of matchRowDisplay and is still keyed by its id, so item identity in the lazy list does not shift. The receiver registration becomes an extension call, context.registerNetworkCallback(viewModel.callbacks). Its comment says disposal unregisters through viewModel.getCallbacks() and depends on getting the same instance back, so I update it to name the callbacks property. That assumption now rests on the property returning a stable object. It probably does, but ReceiverDisposableEffect needs a look to confirm it also switched to the property.

Other files move in step. The mapper gets an @Inject constructor and the renamed fields. TicketsRow renames its padding parameter and its onNavigateTo… callbacks, so the row-building code elsewhere in this screen needs checking against those names. ParkingItem now reports only display.id on tap. The theme's dimens.spacing and typography.title have to exist with these meanings for the default parameter values to resolve.

A test should check the navigation routing. Tapping the reserved-ticket action and the ticket-shop notice should call the internal-webview callback with the URL and SponsorType.OTHER. The backup link should call the external browser with the fixed portal address. A business-portal tap should pass its URL through unchanged. A dialog test should show that the invite appears only when showDisplay is true and the screen is visible, and that confirming it calls onNavigateToVerificationInvite.